When the recent-games page is the first page a view pager shows, it is handed the "visible to user" hint before its views have been built. Today that early hint calls into a list controller that does not exist yet, which crashes the screen instead of showing the recently played games. The recent page should cope with being shown first and, once it has a view, list the games the user has played, such as a game recorded through a play request. This matters for any layout or tab order that opens on recent games.

RecentFragment overrides setUserVisibleHint. On the first visible hint it sets loaded to true and calls listController.attachTo(container). The loaded flag keeps this to one call, but nothing checks that listController exists. A pager that starts on this page sends the visible hint before the fragment's view is created, and listController is probably only built in initViews. So the first hint dereferences null and the page never fills.

I'll add a null check on listController to that same condition. The hint then does nothing when it comes early, and loaded stays false. I am not moving the attach into a lifecycle callback or reordering initViews, because the loaded flag already has the "attach once on the first real visible hint" logic and I want that to stay the same. The open question is what attaches the list when the hint arrived first and was skipped. I'll check that initViews or AbsFragment's view setup attaches the controller, or sends the hint again, once the controller exists. Otherwise the page would stay empty. I'll also rewrite the comment beside the check so it explains the early hint instead of saying there is no null check.

The test in PersonalcenterFragmentTest has to reproduce the real ordering. It sends a PlayRequest for game 5 and waits until it is delivered. Then it launches MainActivity, adds a fresh ViewPager with a generated id to the content view, and gives it a ViewPagerAdapter whose only TabInfo is RecentFragment. It waits for a txt_title reading "Color Match". That proves the page opened first survives the early hint and still lists the game.